The presenter factories, CurrencyPriorityViewModelFactory among them, implement an interface named c_2 from package e.b whose meaning is unclear. They should be typed as standard Dagger factories, so the code reads plainly and fits the usual Dagger tooling.

Today CurrencyPriorityViewModelFactory imports e.b.c_2 and declares that it implements c_2<CurrencyPriorityPresenter>. Its static create takes the IBAN string first, then the two use cases, the ChangeOrderingInteractor and the RuntimeDataProvider. Nothing in the name c_2 tells a reader what contract the class meets. I will swap the import for dagger.internal.Factory and implement Factory<CurrencyPriorityPresenter>. The create signature and its argument order stay untouched.

I am doing this as one consistent rename across the presentation factories rather than keeping c_2 under another name. GalleryPresenterFactory, SplashPresenterFactory, NetworkErrorFactory and the others get the same treatment, some through an import and some with the fully qualified name inline. The javadoc in TopupPresenterFactory and ProviderModelMutatorFactory still mentions c_2, so that text should say Factory too. Factory requires a get() method, so I still need to check that this class's get() matches it. I also need to look at whether anything else still refers to e.b.c_2. A build is the main check. A test could also confirm that the factory can be assigned to Factory<CurrencyPriorityPresenter> and that create still passes its arguments in constructor order.